The home screen card list no longer matches the shared card-binding helper or the connectivity card's callbacks. Every card (alert, network box retirement, cancellation, appointment, self-install kit, network health, updating router, connectivity, both billing variants, support, quick actions) still calls the helper the old way, with the old success and error callback names. On the connectivity card, the slot that should open a navigation destination (for example, primary network settings from "set up Wi-Fi") gets the Wi-Fi password sharing action instead. The home cards should build against the current helper, and that button should navigate. Each card must keep reporting under its own key.

Right now `HomeCards` binds each card by calling `bindCard` as a member or extension on the card's view model: `context.alertCardViewModel.bindCard(isRefreshed, onLoadStart, onSuccess, onError, content)`. The same shape repeats for every card in the column. Each lambda forwards to the parent `context.viewModel`. `onLoadStart` calls `onChildFragmentLoadStarted(key)`, and the two outcomes call `onChildFragmentInitialized(key, true)` or `onChildFragmentInitialized(key, false)`. The comment on the alert card explains why the key must be identical across all three calls: otherwise the parent cannot pair a start with its outcome.

The helper these calls target now takes the view model as its first argument. Its outcome callbacks are named `onDataLoaded` and `onNoData` instead of `onSuccess` and `onError`. So every call site has to move to `bindCard(viewModel, isRefreshed, ...)` and rename the two outcome lambdas. I want to keep the mapping exact. What was `onSuccess` becomes `onDataLoaded` and still reports `true`. What was `onError` becomes `onNoData` and still reports `false`. I leave the lambda bodies and keys untouched, so the pairing the parent relies on cannot drift. I could wrap the new helper in a local extension with the old signature and avoid touching a dozen call sites, but that keeps a second name for the same thing. The old names also describe the outcomes less accurately. "No data" is not necessarily an error, and the `false` report is about whether the card has something to show. I still need to look at the helper itself to confirm whether a real load failure also routes to `onNoData`. If it does, the parent's `false` means what it meant before. If failures are handled differently, the parent's bookkeeping needs a second look.

The connectivity card has a separate problem. Its content receives a positional list of callbacks, and one slot gets `context::shareWifiPassword`. The action handler behind that card calls `onNavigateTo(R.id.navigate_to_primary_network_settings)` for `CONNECTIVITY_SET_UP_WIFI`, so that slot is a navigation callback taking an action id. Passing the password-sharing method there is probably why the set-up flow misbehaves or fails to type-check. I'll pass `{ navActionId -> context.safeNavigateTo(navActionId) }` so the id reaches the context's guarded navigation. I still have to check that `shareWifiPassword` is not needed in another slot of that call. The neighbouring slots (turn on Wi-Fi, show password, open Google Home) stay as they are.

Billing has two branches chosen by `isJTBillingMigrationBannerEnabled()`. Both must keep reporting under `"billingInfoCard"` so the parent tracks one billing card regardless of the flag. Both calls get the same reshaping. The legacy branch's behaviour around the maintenance flag is not something I'm touching. When I rewrite those two calls I should avoid leaving trailing whitespace after the first argument.

Other files move alongside this. `cardLayout` on `HomeFragmentComposeContext` becomes nullable, so anything in this composable that reads it would need a null-aware access; I should check for such uses. The connectivity action handler switches its analytics calls to `userActionType` and `impressionData` parameter names. That has no effect here, but it has to land together for the module to build.

For tests, I'd pin down three things. First, for each card, a load start and its outcome are reported under the same key: `true` when the helper signals data loaded and `false` when it signals no data. Second, with the migration flag both on and off, billing reports only under `"billingInfoCard"`. Third, triggering the connectivity set-up-Wi-Fi action navigates to the primary network settings destination through `safeNavigateTo` and does not invoke password sharing.